In the thumb chooser view, lifting a finger sometimes selects nothing. This happens at the very left edge, past either edge of the view, and near the right edge when the width does not divide evenly by five. Every release should pick the nearest of the five slots.

On ACTION_UP the loop checks each of the five slots with x > viewWidth / 5 * i and x <= viewWidth / 5 * (i + 1), using integer division. There are two gaps. First, x of exactly 0 or less, or x beyond the last boundary, fails every test. A touch can be dragged outside the view before release, so x can fall outside the view's bounds. Second, viewWidth / 5 truncates. For a width of 403 the last slot ends at 400, so releases between 400 and 403 match nothing either. When nothing matches, the matrix and selectedRect are probably left unchanged, and the highlight does not follow the finger.

I compute the boundaries as viewWidth * i / 5f, so they are exact and slot 4 reaches the real width. I drop the lower bound for i == 0 and the upper bound for i == 4, so any x maps to exactly one slot. Interior boundaries still belong to the lower slot. Clamping x first would also work, but the open-ended end slots are simpler. A test should cover x ≤ 0, x above viewWidth, and a width that is not a multiple of five.